The push-notification service does not build against the logging and notification libraries the app uses. Its logging calls and its notification builder calls use single-letter method names, such as b, a, i and f, that neither Timber nor NotificationCompat.Builder provides under those names. The same problem shows up in other classes across the app. I want this service to call the libraries' real methods again, with the same behaviour: incoming messages are logged and parsed, the device token is registered, and the notification shows its custom layout and clears itself when tapped. Until then the module does not compile.

Right now the service logs everything through calls like Timber.tag("FirebaseMessaging").b(...) and Timber.tag("Method").a(...). Timber.tag returns a Tree, and a Tree's logging methods are v, d, i, w, e and wtf, so a and b do not resolve. In showNotification, both branches build a NotificationCompat.Builder and then call .i(contentView) and .f(true). The purpose is clear from the arguments: a RemoteViews layout is being attached, and a boolean is being set on the notification. Neither name exists on the builder, though. Why the code ended up with these forms is unclear. It simply needs to use the public names.

For the builder, the mapping is direct. A RemoteViews passed right after setSmallIcon is the custom content view, so .i(contentView) becomes setCustomContentView(contentView). The trailing .f(true) sits after setLights(-65536, 800, 800). For a push that the user taps to open, setAutoCancel(true) is the only reasonable reading. I'll apply the same two replacements in both branches, the one that passes the "100" channel id to the constructor and the one that does not, so they behave the same. The rest of each chain stays as it is: setChannelId, setLights, the resolveSmallIcon call, and the DEFAULT_SOUND flag on the built Notification.

For logging, I need to pick a level, because the single letters don't say which one was meant. The FirebaseMessaging traces are in handleMessageData and onMessageReceived: the title, the body, the split titles, which branch chose the song, the data payload, and the caught exceptions. They describe each incoming message, so I'll log them at i. The "Method" and "fire" tags dump the push token, the registration response, and the notifications-enabled flag. Those are developer detail, so they go to d. I could have used d everywhere, but keeping two levels keeps the message-flow traces separate from raw payload dumps when filtering logcat. Format strings and arguments stay exactly as they are, so "%s" substitution still works. Calls that pass a single String, such as d(push_token) and d(String.valueOf(responseObj)), fit Tree's message overload.

The parsing logic is not part of this fix. The title is still split on the escaped pipe, and both the single-part case and the two-part case with a "song" prefix still set songTitle and call showNotification. Message handling does not change.

Other classes clearly have the same problem. The song actions class calls scytale and okhttp3 classes by single letters, and the main activity does the same with AlertDialog.Builder and the review Task. Those get the same treatment with the real API names. I'll also look over the rest of the project for leftover single-letter calls on library types, because one leftover keeps the module from compiling.

For tests, the first check is that the module compiles. Beyond that, a test should build a notification with the same steps as showNotification and assert two things: FLAG_AUTO_CANCEL is set on the result, and the custom content view is the RemoteViews that was passed in. That should hold for both builder branches. A test Timber Tree should also record that a two-part "song|…" title produces INFO entries under the FirebaseMessaging tag carrying the song name. It should also record that onMessageReceived returns early when notifications are disabled, after logging the flag at DEBUG under "fire".